The generated screen classes (Finder, Screen1 and the rest) and their tests build every Kawa symbol by calling a_2.d from the _COROUTINE package and casting the result to SimpleSymbol. The helper's name says nothing about what it does, its package has no obvious link to Kawa symbols, and the casts hide whatever it really returns. I want all of this symbol creation to go through Kawa's own standard string-to-symbol routine. The symbols should stay identical: same names and the same interned objects. Screens and tests should then depend only on the runtime library, not on this stray helper.

Right now Finder sets up a long run of static SimpleSymbol fields. Some are set where they are declared, such as lookupHandlerSymbol, sendErrorSymbol and notifierComponentName. The rest are set in the static block, such as homeUrlProperty, goBackMethod, numberType and finderSymbol. Each one is made with a_2.d applied to a string, followed by a cast to SimpleSymbol. Screen1 follows the same pattern in its static initializer, and RulesTest uses a_2.d to build the symbols it passes to lookup$Mnin$Mnform$Mnenvironment, addToFormEnvironment and the symbolAppend helpers. The only tie to _COROUTINE is the import of a_2. It is unclear what that class is meant to be, and an unclear helper is the wrong foundation for something as central as symbol interning.

Kawa already provides this operation: kawa.lib.misc.string$To$Symbol, which is Scheme's string->symbol. I expect it to return a SimpleSymbol interned in the default table, so the casts can go. I should confirm that signature before I drop them. The other option is to keep a local wrapper, but that would just swap one opaque indirection for another. Calling SimpleSymbol or Namespace methods directly would tie the code to interning details. The library routine says what it means, and Scheme code compiled on the same runtime uses it anyway.

The thing that really matters is identity. The forms keep handlers in environments keyed by symbol, and RulesTest uses assertSame to compare symbolAppend's output with a freshly made "WebGT". If the new routine interns into a different table from the one the runtime uses when it builds symbols elsewhere, lookups would quietly fail. So the tests have to keep asserting sameness, not equality. Those assertSame checks on Screen1, Finder, FEATURES and Policy become the guard. The lookup test that expects the form back for its own simple name and Boolean.FALSE for "Nothing" shows that environment registration still finds the right entry.

As for edge cases, several names contain characters that look special: "WebGT$ErrorOccurred", "Finder$BackPressed" and "*the-null-value*". string$To$Symbol takes the string literally and does no name mangling, so these stay exactly as they are now. That matters because the runtime looks up "*the-null-value*" by that exact name. I am also keeping the odd spellings "HeihPadding" and "HeihMargin" untouched. They are property names the runtime expects as written, and fixing them belongs to a separate piece of work.

In Finder, the a_2 import goes away. I need to make sure kawa.lib.misc is actually imported there, adding it if needed, since the test file has to add it explicitly. Screen1 needs the same swap, including the local "any" symbol used to build exitComparePair. The other screens, FEATURES and Policy, probably need it as well, because they take part in the same tests. I'll search the whole project for remaining references to a_2, so that nothing still pulls in the _COROUTINE package and no stale import is left behind.

For tests, RulesTest moves to misc.string$To$Symbol everywhere. The existing expectations stay as they are: a WrongType when lookup gets a plain string, and the WrongType and ClassCastException cases for mixed symbolAppend input. Keeping them unchanged confirms that error behaviour did not shift. Once a_2 is gone, the test run itself shows that no dependency on it remains.